When a view is dropped into a viewport (a scroll pane's view slot), the viewport handler still goes through the old editor object for error reporting and selection. It should use the designer context instead, like the other container handlers, so that drops there behave consistently.

Today ViewportSupport does two things through getEditor(). When it adds a dragged view, it passes getEditor().getErrorHandler() into ComponentCreator.addComponents. When it drops a newly created view, it selects the result with getEditor().setSelection. Other handlers have moved to the designer context. PanelContainerHandler hands the designer itself to ComponentCreator.addComponents and selects through designer.getDesigner().selectComponents. So the viewport handler is the one left calling the old API. It probably breaks, or selects in the wrong place, once the editor is no longer the owner of selection.

I'll switch all three spots to getDesigner(). The designer goes into addComponents where the error handler was, and selection goes through getDesigner().selectComponents. The rest of the method stays the same: the copy flag, the null constraints and index 0. I still need to check that the getDesigner() type here matches what addComponents now expects. A test should check two things. Dropping a view into an empty viewport should leave exactly that new component selected. Moving or copying a view into it should leave the added copy selected.